Starting a remote session again does not behave well. If the agent does not answer, the start simply fails, with no chance to try again. The window title does not say which agent the session talks to. A restart can also run with stale settings instead of the host and port just entered. The session should start with its current settings, and a failed connection should offer a retry. For a remote session, the title should show the agent's host and port.

Today `startSession` just calls `snapshotController.open(true, null)` and ignores whether it worked. It also leaves `activeSession` and the title as they were. Since the start action is about to ask a remote session for its agent's host and port first, the run has to pick up what `currentSession` now holds. So I set `activeSession = currentSession` and refresh the title from it. Then I repeat the open while it fails and `snapshotController.askRetry(currentSession)` returns true. This relies on `open` reporting success as a boolean and on `askRetry` giving the user the "try again" choice. Both still need a look in the controller. A loop keeps a repeatedly dead agent from needing a fresh click each time, and answering No ends it cleanly.

For the title, `updateTitle` should add " (host:port)" for a `REMOTE` session, taking the address from `currentSession`. It must skip this when the name is null, so the existing null branch still applies. It must also skip it when the name already contains that address, so the text is not shown twice.

In `updateActiveSession`, the separate `SessionConfig` built from the base config gets no configuration. I give it `currentSession.getConfiguration()` before `copyFrom`, so the copy belongs to the same configuration. The comment needs to say it is a copy of the session with the base config's settings.

A test should cover several steps. Start a remote session, reject a bad port, enter a closed port, and decline the retry: the session should not be running. Then restart, confirm the dialog shows the last port, and enter the live port. The session should then run, the title should read "views (localhost:<port>) - ZendeNo", and the saved config should hold the port.